The two-list binding class exposes its public fields with m-prefixed, generic names (mListOne, mListTwo, mIncludedLayout, mViewModel). These do not match the naming style used by the other binding classes being tidied up, and they say nothing about what each view is for. The fields should get clear, descriptive, unprefixed names so callers can read and use them consistently.

Right now the constructor takes listViewOne, listViewTwo and includedLayout and stores them in mListOne, mListTwo and mIncludedLayout. It then registers the included layout's binding as a child via setContainedBinding. The view model sits in a mutable mViewModel field that subclasses fill through the abstract setViewModel. I will rename the fields to firstList, secondList, toolbarBinding and viewModel. The constructor parameters, their order and setViewModel's signature stay as they are, so the constructor contract does not move. Only the field names change.

Every use of the old names has to follow. That includes the setContainedBinding call inside this constructor, which must point at toolbarBinding. It also includes concrete subclasses, which probably assign mViewModel in setViewModel and read the list fields when binding, and any fragment or adapter code that reaches into these public fields. A check should confirm that the build compiles. It should also confirm that each renamed field holds the object passed in the matching constructor position and that the included binding is still registered as contained.